The Android plugin code gates behaviour on bare API-level numbers such as 29, 33 and 34 when it compares Build.VERSION.SDK_INT. A reader has to remember which Android release each number means. The media-permission logic is one such place: it picks permission aliases, checks read access, reports "limited" versus "granted", and chooses how to load thumbnails. The aim is for these version checks to name the Android release they refer to, so they read clearly and are easy to review. Every version boundary must stay exactly where it is today.

Right now the recent-media plugin compares Build.VERSION.SDK_INT against literal integers. When a permission is requested and canRead() fails, it picks the aliases "images", "videos" and "selected" at 34 or above, "images" and "videos" at 33 or above, and "legacy" below that. canRead() falls back to "legacy" below 33. At 34 and above it also accepts "selected" on its own. The response reports "limited" when the level is at least 34 and neither images nor videos is granted. thumbnail() calls ContentResolver.loadThumbnail at 29 or above and otherwise parses the id. The logic is fine. The trouble is that 29, 33 and 34 are magic numbers, and the comments have to explain them.

I plan to swap each literal for its Build.VERSION_CODES constant: Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound, and behaviour does not change. I want the constants and not local helpers like isAtLeast34(), because the platform names are what linters and readers already recognise. Helpers would only add one more thing to look up. Every comparison keeps its direction: the < in canRead() and the >= in the alias choice, the limited flag and thumbnail() all stay as they are.

The same cleanup belongs in nearby files. The messaging service's canPostNotifications uses 33, which should become TIRAMISU. The system-UI plugin passes a literal 8 as the IME inset type, which should use WindowInsetsCompat.Type.ime(). The other bitmasks there, 647 and 112, are probably groups of type flags. A constant does not map onto them as directly, so I will leave them alone here. I also need to confirm that compileSdk is at least 34 so UPSIDE_DOWN_CAKE resolves.

Because nothing about behaviour changes, tests should pin down the boundaries and not any new logic. On API 32, 33 and 34 the requested aliases should be the legacy, split and split-plus-selected sets. On 34 with only "selected" granted, canRead() should succeed and the response should say "limited". On 28 versus 29, thumbnail() should take the legacy path and the loadThumbnail path respectively.